The swipe keyboard has two trace problems. A gesture that the system cancels leaves its partial trace and backspace-hold state in place, and these can corrupt the next trace. A trace ending past the left, right or bottom edge is not taken as ending on the nearest key. Both should behave predictably, so stray gestures do not produce wrong input.

In IView's touch handling, only a point above the view is clamped: a negative Y forces indexEndY to row 0. An end point past the left or right edge, or below the last row, gives indexEndX or indexEndY outside the grid. That probably leads to a wrong lookup or a bad index. The switch handles down, move and up, but ACTION_CANCEL falls through unhandled. So touchIndex, backspaceStartTime and backspaceCount keep whatever the cancelled gesture left. I want to clamp indexEndX to 0 through 9 and cap indexEndY at 5 beside the existing negative-Y rule. I also want a cancel case that does the same reset ACTION_UP would: it clears the trace and the backspace hold, calls invalidate, and restores the background unless symbolMode is set.

In HSServiceTest I'll add cases for each fix. A down, move and cancel sequence, then a normal trace, must still give "zhong". Traces ending at negative X, beyond the right edge and below the keyboard must give the same text as ending on the nearest key.